The map screen misbehaves in several small ways. When the user drags the map to pick a spot, the address shown can belong to an earlier position, or stay stale with the spinner running forever when no address is found. Route requests ask for metric units under the wrong parameter name, and a failed request gives no feedback. With no last known location the screen crashes, and a saved camera position is lost. The service binding can leak if the user leaves quickly, and markers vanish for good after a low-memory event. All of these should behave correctly.

In the camera-idle listener, every idle while selecting from the map creates a new Geocoder and starts a GeocodeTask on THREAD_POOL_EXECUTOR. Those tasks run in parallel and all write the shared addresses field, so a slow lookup for an old position can finish after the lookup for the current one and overwrite it. Starting the task with plain execute() puts lookups on the default serial executor, so they run one after another and the newest one writes addresses last. I prefer this to adding a request id or cancelling earlier tasks. It needs no new state, and lookups are cheap enough that queueing them is acceptable.

GeocodeTask has two more gaps. If getFromLocation throws, addresses keeps the previous list, so the text shows an address for a different point. I will set addresses to an empty ArrayList in the catch. That routes the failure into the empty-result path. That path currently throws IndexOutOfBoundsException in onPostExecute, and the empty catch leaves the old text and the visible progress bar. The catch will set "Address not found" and hide geocoderProgressBar. I need to make sure ArrayList is imported.

For directions, the query string sends "unit=metric". The parameter the API expects is "units", so metric is probably being ignored now. In onFailure the call is cancelled and nothing else happens. The OkHttp callback runs off the main thread, so I will post a "No route found!" toast through a Handler on the main Looper. Handler and Looper probably need imports.

In the connected callback, getLastLocation can return null, and the code dereferences lastLocation unconditionally. I will guard both the destinationLatLng assignment and the setBoundsBias call. The same block also sets cameraPosition from map.getCameraPosition() just before checking whether cameraPosition is non-null. That makes the check always pass and discards any camera restored from saved state, so I will drop that assignment. The intended order becomes saved camera, then device location, then the default place. Where cameraPosition is restored still needs a look, to confirm it is null on a fresh start.

In onResume, serviceBound only turns true in onServiceConnected. If the user pauses before the connection arrives, onPause skips unbindService and the binding leaks. Taking serviceBound from bindService's return value fixes that, and onPause's existing check then works unchanged. The other activities that bind services get the same treatment, and code that uses the service before it connects must tolerate a null reference. I should check whether onServiceConnected still sets serviceBound, and leave that harmless. In onLowMemory, map.clear() removes every marker while userMarker and destinationMarker still point at the removed objects. Nulling both fields should let the existing create-if-null paths add them again. I still need to check that those paths really test for null rather than calling setPosition on a dead marker.

Tests should pin down these behaviours. A geocoder that throws or returns an empty list leads to "Address not found" with the progress bar gone, not an earlier address. Two quick idles end with the later point's address. The directions URL contains "units=metric". A failed call shows the toast. A null last location does not crash, and a saved camera is used. Pausing right after resume unbinds. After onLowMemory, the markers come back on the next update.